The list adapters keep their highlighted row in a field and setter named `se`/`setSe`, which tells a reader nothing. The name should say plainly that it holds the selected row's position, for the video, audio, record and download lists alike, so callers and tests read clearly.

In `VideoListAdapder` the int `se` starts at -1, which matches no position, so nothing is highlighted at first. `setSe` only stores the value. `onBind` compares `se == position` to choose between the selected icon and background and the plain look. Callers such as `VideoListFragment` call `setSe` and then `notifyDataSetChanged`. The audio, record and music-download adapters copy the same field and setter and pass `se == position` to `SelectionLook.apply`. The abbreviation is the only thing that needs fixing; the logic is fine. So I am renaming, not restructuring, to `selectedPosition` and `setSelectedPosition`, and I am also fixing the Javadoc that refers to `setSe`.

I am keeping the -1 start value and the store-only setter unchanged, so callers still have to refresh the list themselves. Every caller has to move to the new name: the video, audio, sound-effect and recorder fragments, plus `AdapterClicksTest`. Any other file still calling `setSe` will fail to compile, so I'll search the project for leftovers. The existing test should go on checking that only row 1 is highlighted once the refresh runs, with its method name updated to match.